When a mini program shares to WeChat, it never learns how the share ended. WeChat returns to the app, and the callback page closes without telling anyone. The sharing mini program page should hear whether the share succeeded, failed or was cancelled, so it can respond.

Right now WXEntryActivity's onResp only acts on sign-in answers. It puts errCode, wxCode and state in a bundle and posts "wxLogin", then calls finish() for every answer. A share answer of type COMMAND_SENDMESSAGE_TO_WX falls through with nothing posted. MiniProgramWebActivity already has an onEvent handler that checks for "share_wx", so it expects this answer, but nothing posts it. That page also does not register on the bus yet, so I am overriding useEventBus there to return true.

I add a branch for COMMAND_SENDMESSAGE_TO_WX that posts "share_wx" with only errCode. A share has no code or state, so I see no reason to reuse the login bundle or event name, and the sign-in screens should not react to shares. finish() still runs for every answer. Other response types still post nothing. A test should check three things: a share response delivers "share_wx" carrying the right errCode, the page closes, and "wxLogin" is not fired for it.